On the expert advice screen there are two problems. The date picker stops at 31 December 2020, so users cannot select any later date. Also, tapping the pay button more than once can send request fields left over from an earlier tap. The picker should reach today's date, and each submission should send only fresh fields.

The birth-date picker takes its range from startDate and endDate. endDate is fixed to (2020, 11, 31), which in Calendar's zero-based months is 31 Dec 2020. Any date after that cannot be picked. I'll set endDate from the current time with setTime(new Date()), so the upper bound moves forward on its own. The start stays at 1 Jan 1900. A hard-coded later year would just go stale again. selectedDate probably still defaults to now, which now sits at the upper edge of the range. That seems fine, but the picker builder code still needs a look. The range comment also needs updating.

Separately, the request map is created once, outside the tvPay click listener, and every tap refills it. A key that is only put on some paths, like an uploaded image part, would then carry over from an earlier attempt. I'll clear the map at the start of each click instead of moving its creation into the lambda, so whatever the map is passed to later keeps the same object. A test should check that the picker allows today but not tomorrow, and that a second tap sends only the fields from that tap.